When I reopen a saved 发货单 to edit it and tap + on a colour/size row that holds whole packages, the row total drops to just the loose pieces. A row with one package of 6 and 2 pieces shows 总数：8 when it opens, and after + it should show 9. Instead the package is lost from the count. Whole packages must stay in the quantity whenever the piece count is stepped, so edited delivery notes ship the correct amounts.

Several places in this activity step the piece count of a colour/size entry in inventoryItemDatas2all, both inside loops over i and for a single position. Each one calls setPiececount(number) and then setQuantity(number). That makes quantity equal only the loose pieces and throws away getGroupcount() * packagecount. The javadoc on the companion method already describes the intended rule: with groupcount 1, packagecount 6 and piececount going from 2 to 3, quantity becomes 9. Only the new piececount is checked against the unfinished quantity. The other paths never followed that rule, so the two ways of stepping disagree.

The fix is to compute quantity as number plus groupcount times packagecount at every place that currently writes setQuantity(number). The bounds check against the unfinished quantity, which sets isfull when it fails, stays on the piece count alone. That matches what the documented method already does. I considered recomputing quantity somewhere central. But these branches set piececount and quantity together, and the smallest consistent fix is to make each of them use the same formula. I also rewrite the javadoc so it reads as one rule shared by both ways of stepping, not as a difference between them. I still need to check whether packagecount here is the right per-item value in each loop and not a stale field.

A test should open an edited 发货单 with one package of 6 and 2 pieces, confirm the row shows 总数：8, tap that row's tv_add, and expect 总数：9. A row with groupcount 0 should behave as before, because quantity then equals number.